Several mobile service methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return their values directly, so the code reads cleaner and the warnings stop, with no change in behaviour.

In MobileServiceAbstractBean, both getBranches(Long serviceId) and the no-argument getBranches() fetch visit-app branches from visit. They pass them to getBranchesDtoFromVisitAppBranches and assign the result to a local named branches, then return that local. The local is never read anywhere else, so it is pure ceremony. The same pattern appears in getVisitsOnBranch in MobileServiceBeanV2, so I'll fix it there too and keep the cleanup consistent.

I'll return the call result directly. I'm keeping the visitAppBranches local, because the type it names, com.raltarel.qp.visitapp.Branch, differs from the DTO Branch. That explicit local makes the conversion step readable, and inlining it would hurt clarity. Exception propagation of QException and the return values are the same either way, so the existing tests covering these methods should stay green. No new test is needed beyond confirming that the returned lists and map are unchanged.